The task list manager keeps its polling state and its list of change listeners private and loosely typed. Java code such as the task tab's view model cannot reach them. They should be usable from Java with accurate, non-null types, so that monitoring can be started and stopped and screens notified of task list changes.

Right now `listener` is a private `Any?` and `isRunning` is private. `getTasks()` hands out `ArrayList<Task>?`, built once by `TaskListLazyInit(2)` and cast to that type. The list really holds the screens and view models that are told about task list changes through `Cancellable2.cancel`, so the `Task` element type is wrong. The nullable return also forces needless null checks, since the lazy value is built once and `setTaskList` never replaces it. Java callers, probably the monitoring in `TaskViewModel.setMonitoring`, need the polling job and the stopped flag.

I'll type `listener` as `CoroutineJob?` and expose both fields as `@JvmField`, the same way `DownloadTaskManager` exposes `callbacks` and `running`. I'll make `getTasks` `@JvmStatic` and non-null, so Java calls it directly instead of through `INSTANCE`.

The cast now fails if the initializer ever returns null. Kotlin callers that treat the list elements as `Task` still need a look. A test should check that `getTasks()` returns the same instance on every call, and that a registered `Cancellable2` is notified when the list changes.